View IDs are referenced through an odd `R.id_2` class rather than the standard `R.id` that Android generates for `@+id` resources. BaseMVPActivity and several other activities, adapters, fragments and tests use it. Those references should go through `R.id` so the code resolves view IDs the normal way. That keeps lookups and Butterknife bindings consistent with the rest of the codebase, such as `R.id.radio_mine` and `R.id.tv_right`.

In BaseMVPActivity, onCreate looks up the root `base_mvp_ll` layout through `R.id_2`. The StatusLayoutManager builder also takes its retry button, empty-data icon and empty-data text tip IDs from `R.id_2`. Why an `id_2` class exists is unclear. Nearby code already mixes the two, for example test code using `R.id.radio_mine` next to `R.id_2.ll_login`, so `R.id` is clearly the conventional home for these IDs. I'll point every reference at `R.id`. The alternative would be to keep `id_2` around and move other code onto it, and I don't think that's worth doing.

This is a mechanical rename, and it has to be done project-wide in the same change. That covers findViewById calls, switch cases on `v.getId()`, and the `@BindView`/`@OnClick` annotations in the fragment. The switch and annotation uses need compile-time constants, so I'll check those usages still compile with `R.id` values. I also need to confirm each name, such as `button_try`, `icon_imageview` and `textview_content`, is declared as an id in the layouts. Existing Robolectric tests that click `ll_login` or `ll_item` should keep passing. They pin down that the views are still found and wired.